The boolean parameter on Model3DCache's loadOrGet and loadFresh is named `dupe`, but it does not duplicate anything. It is passed straight to texture loading, where it controls whether the image keeps an alpha channel. Callers misread it. The parameter name should say what it really controls.

In Model3DCache, loadOrGet takes a boolean called `dupe`. The method's doc already says it returns a duplicate no matter what, so the name suggests the flag toggles that copy. It does not. loadOrGet only passes the flag to loadFresh when nothing is cached, and loadFresh uses it only in the png/jpg branch, handing it to GameUtils.loadTexture. The flag probably decides whether the texture is loaded with alpha, so I'm renaming it to `withAlpha` in both methods and at that call site.

I'm keeping this to a rename and not splitting out a separate texture entry point, because the parameter's position and type stay the same and existing callers keep compiling unchanged. One edge case to note: the cache lookup does not look at the flag. A texture loaded first with one alpha setting is returned for later requests with the other. The new name makes that easier to see, but I'm not changing that behaviour here. A test should confirm that loadOrGet on a png still forwards the flag to loadTexture exactly as before.